Canoe messages fail to decode into their snapshot because the snapshot no longer carries a play-time value, yet the decoder still tries to pass one. Decoding should work with the current snapshot while the byte layout stays unchanged.

The decoder reads the wire fields in order: remainDistance, estimateStepCount, playTimeMs, bickerCnt and so on. It then builds the snapshot with playTimeMs placed between estimateStepCount and bickerCnt. The snapshot type is losing its play-time field in a related change, so that argument list no longer matches its constructor. I can't simply stop reading the int. The four bytes are still on the wire, and skipping them would misalign bickerCnt and every field after it. So I keep the readInt call, drop playTimeMs only from the constructor arguments, and leave a short comment explaining why the value is read and then discarded.

The snapshot record and anything that reads its play-time accessor probably need updating too. That still needs a look across the project. A test should feed a buffer with known values on both sides of the play-time slot. It should then assert that bickerCnt, freeBoostLeft, noAiReasonMask and topPlaces decode correctly, which confirms that the skipped int keeps alignment.